The episode download selector dialog no longer matches the current shared card/list library and app services. Several things it depends on have been renamed or replaced: the card factory accessor, card item construction, list helper access and reload, the toast helper, the download-task call, the reward-ad preload, and a list-reversal utility. The dialog should compile and behave exactly as before. Users must still see episodes, with already-downloaded ones unselectable and skipped by select-all. The sort toggle must still flip the order, and queuing downloads after a reward must still work.

Right now the dialog gets its factory from `CardFactories.getInstance()` and builds each episode as `CardItem(55, dramaVideo)` with the drama in `extra`. It reads the list through `mListHelper.data`, refreshes on message 1001 with `mListHelper.reload(null, true)`, and flips the order with `ListUtils.reverse`. It also calls `ToastUtil.getInstance().show`, `AriaDownloadHandler.getInstance().addDownloadTask`, and `MaxAdsManager.getInstance().prepareRewardAd`. Those entry points have moved in the libraries this file uses. The card view for these episodes is being moved to the real Lottie API, `DensityUtil` and `applySkin` at the same time, so this dialog has to follow the same renames.

The changes are mostly one-for-one. The factory comes from `CardFactoryProvider.getInstance()`. Cards are created as `CardData(55, dramaVideo)`. They still go into an `ArrayList<CardItem>` and still get `extra` set, so `CardData` is probably the concrete `CardItem` type now. I still need to confirm that it keeps `extra` and the selectable and selected state. The helper's list is now `items`, so `addToDownloadQueue`, `toggleSelectAll`, `updateSubmitButton` and the sort handler all read `mListHelper.items`. Their loop logic stays as it is.

For the reversal I'll use `java.util.Collections.reverse` instead of looking for a renamed list utility. The comment there says the code reverses in place so that two taps bring back the original order, not sort. `Collections.reverse` works in place on the same list, and `notifyDataSetChanged` then redraws it. This only works if `items` is the helper's live, mutable backing list and not a copy. It is typed `MutableList<CardItem>`, but I should check that the helper hands back its own list. If it gives a copy, the reverse would do nothing visible.

The other calls need a closer look. `reload(null, true)` becomes `loadData(true)`. The old call passed a null keyword, and `parseListData(keyword)` ignores it here anyway, but I should check that `loadData` still calls `parseListData` and keeps the same refresh meaning for the boolean. `ToastUtil.show` is now a static call, with the same "未获取奖励，不能下载哦" text. `startDownloadWithHeaders` takes the same four arguments: the download URL, the drama name, the info from `CastConnectionManager.buildDownloadInfo`, and `ads.extra`. I need to confirm it still queues the task rather than starting it in some other mode, because the dialog reports progress per item. `preloadDownloadRewardAd(context)` is still only called when the context is an `Activity`, and it has to be the preload for the reward ad that the download gate shows later.

Edge cases to keep. Downloaded episodes must stay out of select-all, because `toggleSelectAll` only touches cards where `isSelectable()` is true. The submit button must turn off when nothing is selected. If the reward is not earned, the user gets the toast and no download starts. After downloads are added, message 1001 reloads the list so that episodes just queued show as unselectable. All of this depends on `loadData` re-running `parseListData` with the current download state.

A test should check several things. Select-all leaves already-downloaded episodes unselected. Two sort taps bring back the original episode order. `updateSubmitButton` follows the selection. After queuing, the 1001 refresh marks the queued episodes as unselectable. `addToDownloadQueue` collects exactly the selected `DramaVideosBean` objects. Any other callers of the removed names elsewhere in the project probably need the same renames.